The home activity and the colour and font adapters are full of magic values. Dialog backgrounds are cleared with a bare 0. An XML node type is compared against a literal 1. The layout inflater is fetched by a raw service-name string. These are hard to read and easy to get wrong. The code should say what it means through the framework's named constants, with no change in behaviour.

Right now ShowSettings and ShowExitAlert each call show() and then set the window background to new ColorDrawable(0). That 0 means a fully transparent ARGB colour, but nothing at the call site says so. The XML parsing code checks node.getNodeType() == 1 before casting the node to Element. That literal is the DOM code for element nodes, and a reader has to know that to see why the cast is allowed. The two adapters, AdapterColor and AdapterFont, pass the string "layout_inflater" to getSystemService.

Each of these literals has a named equivalent whose value is identical: Color.TRANSPARENT is 0, Node.ELEMENT_NODE is 1, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Swapping them in changes nothing at runtime. I prefer this to pulling out local constants or helper methods, because the framework names are what other Android code uses and readers will recognise them. The only other edits are new imports: Color in the activity and Context in each adapter. Since the compiled behaviour should not change, no new test is really needed. A quick check that the dialogs still show without an opaque background, and that the first XML item still fills nameapp1, would confirm nothing moved.